The tests that exercise asynchronous results are hard to read and maintain. The result type's accessors carry opaque names, so assertions like `task.PickSpecialBaselines()` and `task.IoEnabledExposures()` say nothing about what they check. Everyone who writes or reviews these tests has to keep a private map of which call means success, which means the result value and which means the error code. The task type should expose plain, descriptive accessors for success, result, error code and error message, and every caller, tests included, should use them.

Today the task result object, `Task` and `TaskImpl`, along with `LoadableResult`, exposes its state through methods with opaque names. `PickSpecialBaselines()` answers whether the call succeeded, `IoEnabledExposures()` returns the payload and `KiloTaggingCoalescing()` returns the numeric error code. In `TaskDispatchTest`, `ChewaSymbolsDependency()` returns the error message, and the setters `DestGatherRecovery` and `NibMinderDecoration` store the result and the error code. The names are unrelated to what the methods do, so a failing assertion such as `assertEquals(403, task.KiloTaggingCoalescing())` is unreadable until you look it up.

I'm renaming these to `isSuccessful`, `getResult`, `getErrorCode`, `getErrorMessage`, `setResult` and `setErrorCode`. That is a pure rename with no behaviour change. I'm doing it on the type itself rather than adding readable wrappers next to the old names, because two names for one accessor would only add confusion. The same strings also show up as names on unrelated types, for example `RequestManager.PickSpecialBaselines()` and `IoEnabledExposures_2.PickSpecialBaselines`. A blind text replace would break those, so I only touch calls made on task and result objects. Other odd names, such as `SizeSwahiliIncorrect` and `InterTimersBleeding` on `TaskImpl`, stay as they are for now.

Every caller has to move with the rename. That means this protocol test, `AccountJobsTest`, `TaskDispatchTest`, `ContactsTest`, probably production code that reads task results, and anything else that compiles against these types. The existing tests already cover the semantics: success with a result, failure with a null result, code -17 and message "offline", and 403 and 29 error codes. They should pass unchanged once the names change, and that confirms the rename kept the behaviour.